Pausing or resuming the player makes the reported playback position jump to a stale value. Removing queue items before or around the current item leaves the wrong item selected. Position and current item should stay correct across pause/resume and queue removals.

In handleSetPlayWhenReady the flag is flipped directly. Position seems to be derived from a stored positionMs plus elapsed time while playing, via computePositionMs. If so, changing playWhenReady without first freezing the current computed position loses the elapsed time on pause, or mis-bases it on resume. My fix is to snapshot positionMs = computePositionMs() before flipping the flag. That way the position carries over in both directions. This probably also assumes computePositionMs resets its time base somewhere, which I still need to check.

In the removal handler, after removing the range from clampedFrom to clampedTo, the code only clamps currentIndex to the queue bounds. It doesn't shift it. So removing earlier items leaves the index pointing at a different item. I'll shift it down by the removed count when it sits at or after clampedTo. If the current item itself was removed, I'll move it to clampedFrom, then keep the existing bounds clamp for the tail case.

Tests should cover:
- pausing, then reading the position
- removing items before the current one
- removing a range containing it
- removing the last items